On the video pay screen, the timeout path and the socket-response path can both deliver a result to resultHandler. Sometimes the caller gets two results for one payment attempt. Each attempt should produce exactly one result, whichever path finishes first.

Right now the timeout task and the socket-handling code each read finished, send a message to resultHandler if it is false, and then set it to true. They run on different threads and nothing orders them. Both can see finished as false before either sets it, so both send. I plan to wrap the check, the send and the assignment in one synchronized block on VideoPayFragment.this in both places, so only one path can ever get past the check. Marking finished volatile would not be enough, because the read and the write would still be two separate steps. The timer cancel and the socket close stay outside the lock, since they do not need to be mutually exclusive.

I am also changing timer to start as null instead of a new Timer. The code that schedules timeoutTask probably has to create the Timer itself now, and I still need to check that. The existing null checks around timer.cancel() already handle a timer that was never created. A test should race a timeout against a socket reply and assert that resultHandler receives exactly one message.